The window attach listener shared by VButton, VProgressBar and the bottom dialog no longer builds. It imports BottomDialog from a package where the class no longer lives, and the other files now use tips.BottomDialog. It also imports a ROM helper and an unused okio class that are gone. It reaches into fields with unclear names on the widgets and the dialog that are no longer there. I want the listener to build against the current classes and use their public API. The attach and detach behaviour for all three targets should stay as close as possible to what it is now.

The listener picks its target by kind. For kind 1, on attach, it logs, reads the progress bar's context through an unclear weak reference field `b`, and calls `pb.c(pb.c)`. On detach it removes the listener stored in `vpb.t` and calls `vpb.a()`. For the dialog, on attach it reads the content view's parent, stores it in `dialog.parentView`, and styles it only when `showMode == 1`. On API 34 and up it registers the dialog's `layoutChangeListener`, works out a radius from the fillet level, and sets a ShapeOutlineProvider with clipping. On every attach it posts a UiTaskRunnable after 36 ms. On detach it removes `dialog.windowAttachListener` and calls `release()`. None of these members exist on the relocated tips.BottomDialog or on the current widgets, so the file fails to build.

I'll map each access to something the classes really offer. The progress bar's context comes from `getContext()`. Its refresh on attach becomes `invalidate()`. Its cleanup on detach becomes `clearAnimation()`, which is my best reading of what `a()` did. For the dialog I use `getContentView()`. The parent goes into a local variable, since there is no field to hold it. `showMode == 1` becomes `isShowing()`, which I think is the closest public signal for the mode where the sheet is shown. The layout-change listener becomes `invalidateOutline()` on the parent. `release()` becomes `dismiss()`. The fillet check reads `followSystemRadius`, and the ROM version now comes from `ReflectionUtils.getMergedRomVersion(dialog.context)`. I keep the threshold of 14.0f and the level-to-radius mapping as they are.

On detach I remove `this` instead of each target's stored listener field. I could add accessors so the widgets hand back their listener. But this listener is the object that receives the callback, so removing itself is correct as long as each widget registered this same instance. I still need to check that VButton, VProgressBar and the dialog register exactly this object. If one of them wraps it or builds a new one, the removal silently does nothing and the listener leaks.

Two spots deserve attention. For the button, I have no accessor for its LoadingButton, so the local is left null. That means the handler cleanup never runs for now, and it needs a follow-up look, probably a getter on VButton. The handler field is now `accessibilityHandler`, and I should confirm that it is the same handler that held the pending loading work. The other spot is `invalidateOutline()`. It only recomputes the outline at attach time, while the old listener reacted to every layout change, so resizes after attach may leave a stale outline. The parent can also be null at attach. In that case the styling is skipped but the delayed post still runs, as before.

Outside this file, ShapeOutlineProvider has to import tips.BottomDialog too, and it already does. I also need to check that `dialog.context` and `followSystemRadius` are reachable from this package.

A test should pin down several things. With a showing dialog on API 34 or later, attach sets the parent's alpha to 0, installs a ShapeOutlineProvider and turns on clipToOutline. With a dialog that is not showing, or a null parent, attach only posts the runnable. Detach removes the listener and dismisses the dialog. For the progress bar, attach invalidates it and detach removes the listener and clears its animation. The test should also check that the radius follows fillet levels 0, 2 and 3 when followSystemRadius is on and the ROM version is at least 14.